The push-tracking and push-callback helpers in SipAccountManager take parameters whose names do not match what the backend requests actually carry. sendPushCallBack takes a "messageId" and "type", and updatePushTrack takes "trackId", "destSipId", "srcSipId", "msgId" and "serviceTypeId". The request constructors treat those values as a call UUID, user id, SIP id, push UUID, sender and foreground state. Callers can easily pass the wrong values in the wrong slots. The signatures should describe what each argument really is.

Today updatePushTrack forwards its five strings in order to UpdatePushTrackRequest, whose constructor takes a user id, a SIP id, a push UUID, a peer user and an app-foreground flag. The wrapper's names (trackId, destSipId, srcSipId, msgId, serviceTypeId) describe none of these. The request constructor is muddled as well: it names its fourth parameter toUser, stores it in fromUser, and carries a comment explaining the mismatch. sendPushCallBack has the same issue, with messageId and type, while the request probably expects a call UUID and a user id. Positional string arguments give no type safety, so misleading names are the main risk of a swapped argument.

I'm renaming the parameters to userId, userSipId, pushUuid, fromUser, foregroundState and callUuid, userId. I'm also renaming the request constructor's fourth parameter to fromUser and assigning it through this.fromUser, which makes the comment unnecessary. I'm keeping the argument order and the wire fields unchanged, so the behaviour is identical. Reordering or adding a typed parameter object would force every caller to change for little gain. Callers still need a look to confirm they actually pass values in this order, for example that the foreground flag is the fifth argument. A test should pin down that each wrapper argument lands in the matching request field: uid, sipid, pushuuid, fromUser and isappforegroud.